The journal page screens carry clutter that makes them harder to read and keep consistent. Texture blits add a literal zero to the panel origin, and each button callback wraps its body in an extra bare block. Tidy the third page's screen to match the other journal screens, with no visible or behavioural change: same texture placement, same button ids, same actions.

In Hepho3Screen the background render call passes `this.f_97735_ + 0` and `this.f_97736_ + 0` as the draw position for the 300 by 228 paaaage3 texture. The prev button's lambda holds a redundant inner brace block. Inside that block it sends a Hepho3ButtonMessage with id 0 to the server and calls handleButtonAction locally with the same id. Neither the `+ 0` nor the braces does anything. They add noise, and they make this screen read differently from its siblings, which I'm cleaning up the same way: Hepho2Screen and JournalDrHephaisScreen, where `+ -1` becomes `- 1`.

The fix is purely cosmetic. I drop the zero offsets and the inner block, and keep the comment that says id 0 is the back action. I'm not pulling the send-and-handle pair into a shared helper, even though the screens repeat it. That would be a structural change beyond this cleanup, and the message classes differ per screen. Nothing else has to move. Button geometry (13, 216, 18 by 7), texture sizes and the order of the two calls all stay exactly as they are. A test isn't really warranted. At most, check that the background draws at the panel origin and that clicking prev still sends and handles id 0.